The list iterator in STRINGCOLLECTION tracks whether remove() is allowed with two separate fields: a boolean flag and an index of the last returned element. The two carry the same fact and have to be kept in step by hand in add, next, previous and remove. A future edit could set one and forget the other, and remove() would then act on a stale or invalid position. The iterator should track this state in one place only. Its behaviour must stay exactly as it is.

Right now LstIter carries IteratorMoved next to LastIndex. next() and previous() set IteratorMoved to true and set LastIndex to the element they return. add() and remove() set IteratorMoved back to false and LastIndex back to -1. Both fields start in the matching state: false and -1. So IteratorMoved is true exactly when LastIndex is not -1. remove() checks the flag, but then uses LastIndex to remove the element and to decide whether NextIndex steps back. That means the guard and the action read different fields that only happen to agree.

I'll drop the flag and have remove() throw IllegalStateException when LastIndex is -1. Every place that cleared the flag already resets LastIndex, and every place that set it assigns a real index. A real index is never negative, because next() and previous() only assign after hasNext or hasPrevious succeeds. I considered keeping the boolean and removing the index instead, but remove() needs the position anyway, so the index has to stay. The comment on LastIndex should now say it is also -1 before any next or previous call, since it is the only source of truth. set(), if the class has one, probably deserves a look to confirm it doesn't rely on the flag. Tests should pin down that remove() throws on a fresh iterator, after add, and after a previous remove. They should also check that remove() after next and after previous deletes the right element and leaves the cursor correct.